The generated binding classes for the user center, headers, order status, mall header, activity items, personal info, Weex screen and fail/refresh view call their image, skin, mark-text and Weex adapters through `app.support.BindingAdapters2`. Those adapters should be reached through the one adapter class, `app.support.BindingAdapters`, which some of these files already import. Every binding should point at a single adapter class, so the parallel name can go away and the bindings stop depending on it.

Today FragmentUserNewBindingImpl imports `app.support.BindingAdapters2` and routes three calls through it. `bindImageResource` sets backIcon from levelIconRes. `bindSkinImage` sets backgroundLayout from userCenterImg when the 0x600 mask is dirty. `bindUserHeadImage` sets mboundView1 from headimgUrl under 0x40e. Many sibling bindings do the same, some by import and some by fully qualified name. One binding file already imports `app.support.BindingAdapters` but still calls `app.support.BindingAdapters2.bindImageResource` by full name. So the project carries two adapter entry points.

I want every call to go through `BindingAdapters` with the same method names and the same arguments. I could delegate from `BindingAdapters2` to `BindingAdapters`, but that keeps the second name around. I will switch the call sites directly: the import here and in the other files that import it, and the fully qualified references elsewhere. Dirty-flag masks and argument order stay exactly as they are, so behaviour should not change as long as `BindingAdapters` has matching static methods. Those are `bindImageResource`, `bindSkinImage`, `bindUserHeadImage`, `bindSkinTextColor`, `bindMarkText1`/`bindMarkText2`, and the four-argument `bindWeexUrlOrAsset`. I still need to check that each exists there with compatible parameter types, and I need to search for any remaining references before `BindingAdapters2` is removed.

A test should inflate these layouts, bind a view model and a skin, and confirm the same views get the same images, head image and skin backgrounds as before. It should also confirm the project compiles with no reference to `BindingAdapters2` left.